ConversationFragment carries a leftover ConversationInfo list field and import that nothing seems to use. Its setadapter parameter is also named conversationInfoList while holding friend-list rows, which misleads readers. The fragment should drop the leftovers and use a clear name, with no change in behavior.

ConversationFragment declares a private conversationInfoList of type ArrayList<ConversationInfo> and imports ConversationInfo for it. The adapter, though, is built from FriendlistEntity.DataDTO.RowsDTO. setadapter takes a parameter that is also called conversationInfoList but typed as a list of RowsDTO, and passes it to the CommonAdapter. So the parameter shadows the unused field of a different type. Anyone reading the method could think the conversation list is what gets displayed. I need to check the rest of the fragment to confirm nothing else reads the field before I remove it, but it is probably dead.

I'll delete the field and its import and rename the parameter to rows, updating the one place it is passed to the adapter. I'd rather remove the field than rename it, because keeping an unused list only keeps the confusion. Callers pass the argument by position, so the rename should not break them. If any caller uses a named argument, it would need updating too. There is no behavior to test beyond a build that compiles and a conversation list that still shows.